Contact sync can get stuck. If the device is offline when a sync is requested, or the server answers with an error, later syncs never start again until the app restarts. When the server sends back something unreadable during a sync that is already a full sync, the app keeps retrying with no end. The options menu also gains duplicate items each time it is prepared. Syncs should always be able to start again after a failure. An unreadable reply to a full sync should end the sync instead of looping. The menu should show each item once.

Today `YSApplication.isSyncRunning` is set to true as soon as no sync is running, before `YSApplication.isOnline()` is checked. When the device is offline, no `ListContactsAsyncTask` starts, so nothing ever clears the flag, and every later sync is blocked. The comment says the flag is cleared only when the last contact page is handled, so any failure leaves it stuck. When the body is not an array but parses as an error object with a "message", the sync ends there but the flag stays set. When the body is neither, the code clears "timestamp_yo" and `timeStamp` and starts a new full sync. If `timeStamp` was already empty, that is the same request again, and it can loop without end.

I want the flag set only once we know a task will run, so I move it inside the online check. The error-object branch clears it once the message is read. In the unreadable-body branch, an empty `timeStamp` means this was already a full sync, so I clear the flag and return instead of retrying. The outer branch of the post-execute handler that skips all result handling also needs an else that clears the flag. Otherwise that path leaks it too. The incremental-to-full retry stays, because it is a real recovery step. The notification service has its own copy of this retry. It needs the same empty-timestamp guard, probably with its own handling of the running flag, and that still needs a look.

Apart from sync, `onPrepareOptionsMenu` inflates `R.menu.main` into a menu that may already hold items. I clear the menu first so items do not pile up. Tests should cover four cases: an offline start leaves the flag false, an error-message reply clears it, an unreadable reply with an empty timestamp ends with no new task, and preparing the menu twice gives no duplicate items.